The chat adapters and dialogs identify the emote message and group-share-user message types with raw numbers, 9803 and 2301. The same numbers are repeated in the item-type registration, in convert, in the long-press menu, in popup placement, and in the places that build chat beans from loaded or sent messages. None of these copies is tied to the attachment definition, so a typo or a later change to one copy would quietly break rendering or menus for these messages. Each type should be spelled in one place and referred to everywhere else by a name.

In P2PChatAdapter, the number 9803 appears in five places. It registers the emote layout (item_chat_emote), and it selects the emote branch in convert, where time, avatar and message status are loaded. It also adds "撤回" to the long-press menu for an outgoing message when isInOneMin holds, and it picks the popup position in both the room and non-room branches. Separately, the dialogs and TeamActivity build each P2PChatBean's item type from NewAttachment.second, which is compared against 9803 or 2301. All of this works only because the same literal is repeated everywhere. The comment in TeamChatAdapter even warns that the numbers "must change together."

The root problem is that the value is duplicated rather than referenced. NewAttachment is what carries the `second` field that these numbers are matched against, so that class is the natural owner of the names. I'll expose CUSTOM_MESSAGE_EMOTE and GROUP_SHARE_USER there and import NewAttachment into the adapters. I considered a per-adapter private const or an enum of view types, but both would create a second source of truth apart from the attachment's subtype. An enum would also not fit BaseMultiItemQuickAdapter, which keys layouts on plain Int item types.

Constants in `when` branches have to be compile-time values for them to read cleanly as branch conditions. Their values must stay exactly 9803 and 2301, because messages that have already been stored and delivered carry those numbers in `second`. In this file the work is to replace 9803 at the registration, in convert, in the menu condition, and in both popup branches. Across the project, every other site has to switch as well: TeamChatAdapter, RoomP2PChatDialog, RoomTeamDialog and TeamActivity, for both history loading and locally sent messages. If any copy is missed, that site silently falls into the text or default branch. After this pass I still need to search for leftover literals. I should also update the stale comments that still say "9803" so they refer to the names.

A test should assert that NewAttachment.CUSTOM_MESSAGE_EMOTE == 9803 and NewAttachment.GROUP_SHARE_USER == 2301. It should also check that an emote bean renders with item_chat_emote and offers the recall option when it is outgoing and within a minute. Finally, a bean with an unknown custom `second` should still fall back to the text type in the team paths.